Several profile screens cannot get their dependencies: the archived procuratories list, the procuratory actions screen, the archived consents list and the interdepartmental request detail screen. Users also need to add a mobile phone or change it for a new one, and the new number should replace a confirmed one only after the code sent to it is confirmed. The profile dependency graph must supply everything these screens and this phone flow need, so they open and work instead of failing at startup or leaving injected fields empty.

Today ProfileComponent declares inject methods for ProcuratoryFragment, EmailFragment, BiometricDataFragment, ConsentListFragment and others. It has none for the archived procuratory list, the procuratory actions fragment, the archived consent list or the interdepartmental request detail fragment. ProfileModule already provides ArchiveProcuratoryListViewModel, but its fragment has no way into the graph. Any @Inject field on these fragments would stay unset, and the screen would probably fail the first time it touches its view model. The interdepartmental detail view model has no provider at all. Nothing builds the phone add/change view model either.

The fix is to add inject(target) entries to ProfileComponent for ArchiveProcuratoryListFragment, ProcuratoryActionsFragment, ArchiveConsentListFragment and InterdepartmentalRequestsDetailFragment. ProfileModule then gets explicit @Provides functions for InterdepartmentalRequestsDetailViewModel and AddOrChangePhoneNumberViewModel. An @Inject constructor on the view models would also work. I stay with explicit @Provides because every view model in this module is wired that way, and a reader can see each view model's dependencies in one place. The interdepartmental view model takes ProfileRepository, ProfileCoordinator, ProfilePrefs and a Provider<Resources>, the same shape the email view model already uses for its resources provider.

The phone view model needs five steps: read the current number, create or change it, refresh the code, check the code, and cancel the change. Each step is its own use case class with an @Inject constructor over ProfileRepository and ProfilePrefs; CancelChangeContactUseCase also takes a ProfileInteractor. Because they have @Inject constructors, Dagger can build them without extra provider functions. ProfileRepository, ProfilePrefs and ProfileInteractor are already consumed by other providers here, so they are bound. The view model also takes ProfileStringProvider, AnalyticsManager, ProfileCoordinator and a plain Resources rather than Provider<Resources>.

Two bindings still need a check. One is that a bare Resources is actually in the graph and not only Provider<Resources>, for example through the component factory or a module method. The other is ProfileStringProvider. The test builds it with no arguments, but Dagger needs either an @Inject constructor on it or a provider somewhere. If either is missing, compilation will fail at annotation processing, which at least makes it visible. I also need to make sure the four fragments call inject on the component in their lifecycle. Those files change alongside this one.

Edge cases are mostly in the flow, not the wiring. The new number is saved as NOT_VERIFIED first, and the confirmed one is only replaced once the right code comes back. A wrong code must leave the contact unverified and show an error. If the number is taken by another account and cannot be moved, the create/change step returns a Restore outcome instead of asking for a code. Putting the new imports at the top, ahead of the android ones, is untidy but does not matter to Kotlin.

A test should pin down the flow end to end against the stub server. Start with a confirmed mobile number and type an incomplete number: the continue button stays disabled. Type a full number and continue: the code input appears and the contact now holds the new value as NOT_VERIFIED. Enter a wrong code: codeInputError shows profile_setup_wrong_code and the status stays NOT_VERIFIED. Enter the right code: the button is enabled and the flow ends with finishWithResult. A successful build checks that the component graph resolves for all the newly injected fragments.